Activities such as the plans screen call an action bar through unreadable single-letter methods (s, q, n) and make network calls through a class with the unclear name q1_2. A reader cannot tell what any of these calls does. They should read as plain, descriptive calls so the screens can be understood and kept up without guesswork.

In onCreate, PlansActivity sets up its support action bar with s(R.string.plans), q() and n(true). It then fetches plans by building a q1_2 with the activity, the listener, ApiUrls.FETCH_PLANS, the encrypted number and operator params and a true flag, and calls b(). From the arguments, s sets the title and n(true) turns on the up arrow. I take q to enable showing home, so I name the three calls setTitle, setDisplayShowHomeEnabled and setDisplayHomeAsUpEnabled. The request class becomes ApiRequest, with the import updated to match.

I keep b() and the constructor's argument order as they are, because renaming more here would spread into every caller. The same pattern repeats in Rewards, Packages, CartActivity, SelectVIPNumber, DeliveryAddressList and DTHCustomerCare, so they all move together. Every reference to q1_2 across the project still needs a look. A test should check that each screen still shows its title and up button and still fires its request with the same loader flag.